The keyboard suggestion screen does not compile. Its background refers to a colour member the theme's general colours no longer provide, and its column alignment and outlined button colour point at members that do not exist. The button's click handler is also passed in a form the Button does not accept. The screen should build again and look as intended, with content centred horizontally.

Right now KeyboardSuggestionContent reads `general.background` from localSpeaklyColors. Other screens such as LevelTestEndScreen are moving to `general.defaultBackground`, so I'm probably looking at the same rename and will use that member here. The Column's `horizontalAlignment` is set to `Alignment.n`, and the secondary button's `containerColor` is `Color.f`. Neither is a real member, and it's unclear what they were meant to be. I'll use CenterHorizontally, since the content should be centred horizontally; the equal weights above and below only centre the block vertically. For the outlined button I'll use Color.White, which sits with the `secondaryButtonColor` content and border.

The primary button's onClick is `remember(context) { ContextSupplier(context, 0) }`. That returns the ContextSupplier object itself, but Button wants a `() -> Unit`. I'll wrap it in a lambda that calls `invoke()` and keep the `remember(context)` key, so the handler is still only rebuilt when the context changes. I'm assuming ContextSupplier exposes an invoke. That needs a look, along with any other uses of `general.background` elsewhere. The real check is that the module compiles. A screenshot or UI test could also confirm the centred content and the white outlined button.